The camera history playback screen has two problems. When sending the record-playback command fails, only the progress dialog closes and the user is left on a page that can't play anything. Also, every screenshot registers a new media-store observer that is never removed, so observers pile up and can still fire after the page is destroyed. Failed playback should close the page, and capture observers should not leak.

In the runnable that calls QNCamPlayer.getInstance().sendPlayRecordCmd, the catch block only calls activity.cancelProgressDialog(). The existing comment even says the page stays open. That leaves a blank player with nothing loading, so I'll close the activity with activity.finish() right after dismissing the dialog. The screenshot path in the UI-thread runnable registers a fresh anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for each capture and drops the reference. Nothing ever unregisters it, so each observer keeps a reference to the activity and keeps receiving onChange after destroy.

I'll keep the latest observer in a captureObserver field instead of collecting them all. Only the newest capture's thumbnail matters, so before registering a new observer I unregister the previous one. In onDestroy I unregister it and null the field, which covers the case where the image never lands in the media store. The same leak pattern exists in the storage/AI replay fragments and CameraDetailActivity, so those get the same treatment. A test should take several captures and check that only one observer is registered. It should also confirm that nothing remains registered after onDestroy, and that a thrown send exception finishes the activity.